Several list adapters that load icons through GlideUtils.loadImage still cast helper.getView(...) to ImageView by hand. These casts are redundant, and in some files they are the only reason android.widget.ImageView is imported. I want that noise gone across the adapters, with image loading behaving exactly as it does now.

In LiveBottomAdapter.convert, the picture URL goes to GlideUtils.loadImage with an explicit (ImageView) cast on helper.getView(R.id.iv_live_bottom). That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably a generic method, so the compiler can infer the target type from loadImage's parameter. If so, the cast adds nothing. The same pattern appears in the home, topic, work and more-service adapters, so I'll fix them together for consistency.

I'll drop the cast and, where nothing else uses it, the ImageView import. MoreServiceAdapter, LiveMoreServiceAdapter and probably DepartmentDistrictAdapter still declare ImageView locals or otherwise rely on ImageView, so their imports must stay. The remaining risk is a loadImage overload taking a different view type, which would make inference ambiguous. A clean compile of every module settles that. Behaviour is unchanged, so a build is enough, and no test needs to change.